The field names in the SIP comparison dialog don't match what they hold. The slider field called returnsSlider holds the monthly-investment seekbar and monthlySlider holds the expected-returns one. The Calculate/Add button is stored as clearButton. The bounds and defaults have names like maxAmount, defaultTenure, defaultRate, maxTimePeriod and minMonthlyInvestment that describe other quantities. Because of this, the dialog setup reads as if it seeds and limits the wrong inputs, and the next edit is likely to introduce a real bug. Rename everything so each name says what it is, keeping the dialog's current behaviour exactly as it is.

Right now the dialog wiring looks up seekbarMonthlyInvestment into owner.returnsSlider and seekbarExpectedReturns into owner.monthlySlider. It stores btnCalculate as owner.clearButton and attaches CompareSipAddClickListener to it. It seeds the sliders, text fields and the monthlyInvestment/expectedReturns/timePeriod fields from maxAmount (1000), defaultTenure (12) and defaultRate (10). The expected-returns seekbar, held in monthlySlider, gets setDecimalScale(2). The filters are 1.0 to maxMonthlyInvestment on the monthly input, minReturnRate to maxTimePeriod on the returns input, and minTimePeriod to minMonthlyInvestment on the time input. The numbers are right: 1 to 100000, 1 to 30 and 1 to 50. The names are wrong. "minMonthlyInvestment" is really the maximum number of years, and "maxTimePeriod" is really the top return rate.

The cause is plain mislabelling, not a logic error. So the fix is a rename that keeps every value where it is. I considered a smaller fix: leave the field names and re-point the lookups so the existing names happen to fit. That doesn't work for the constants, because names like maxReturnRate = 100 or defaultMonthly = 600 can't be made to fit their values. For the constants I use names that state the quantity and the unit: minInvestment/maxInvestment, minExpectedReturns/maxExpectedReturns, min/maxTimePeriodYears and min/maxTimePeriodMonths, plus defaultInvestment, defaultExpectedReturns, defaultTimePeriod and defaultTimePeriodMonths. The button becomes addButton because it triggers the add listener. The helper that divides by 12 is really a month-to-year conversion, so its name should say that.

For the sliders I swap which field each lookup assigns, so monthlySlider holds the monthly-investment bar and returnsSlider the expected-returns bar. I keep the decimal scale on the same physical seekbar, which is now reached through returnsSlider. The listener attachment order moves with the names but still happens after seeding, so seeding still fires no callbacks. The filters are still attached after the seed text, so the seed values still skip the range checks.

Every other reader of these fields has to follow. The add-click listener's validation and error messages need updating. So does the time-unit toggle, which swaps the time slider between year and month ranges. Anything that compares against the old names must keep the same numeric thresholds; for example, the investment check that used maxReturnRate (100) becomes minInvestment, also 100. The slider swap is the risky part. Any code that used owner.returnsSlider to mean the monthly bar, such as a text watcher syncing a slider or the fragment's seek callback, now has to use monthlySlider, and the reverse for the returns bar. I still need to check each of those call sites so that none ends up driving the wrong seekbar.

There is one edge to keep as it is. The monthly input filter's lower bound is the literal 1.0, not minInvestment, while the add-click check enforces 100. I keep the literal so that typing behaviour doesn't change as a side effect of a rename.

A test should open the dialog and check that the monthly-investment seekbar and field start at 1000, expected returns at 12 and time period at 10. Only the expected-returns seekbar should report two decimal places. The input filters should accept 1 to 100000, 1 to 30 and 1 to 50 respectively. Tapping Calculate should run the add listener. Toggling the time unit should still switch between the year and month ranges.